The process-description overview screen refers to every layout, view, string, menu, drawable, colour and style by a raw integer instead of its resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong thing or at nothing, and the screen shows the wrong text, wrong icons or crashes. The screen should refer to its resources by name, so that it survives resource changes and a reader can see what each call uses. Its behaviour stays the same.

Right now `ProzessbeschreibungUebersicht` passes bare integers everywhere a resource is needed. `setContentView`, the `findViewById` calls for the spinner, toolbar, header layout, status text, swipe container and drawer layout, the fragment container in `ft.add`, the menu inflation, the icons and colours in `updateOnlineState`, the `case` labels in `onOptionsItemSelected`, the dialog strings, the tree folder icon and the tree container style all use literals. The same values also appear in sibling activities such as the asset overview, task detail and pending-item detail. So the integer-to-resource mapping has to be kept consistent across the app, and nothing in the code ties those numbers to what they mean.

The problem is that these values are assigned by the resource compiler and can shift whenever the resource set changes. A hard-coded `2131231572` is correct only for as long as the menu item it names keeps that slot. If a new layout or string comes in, the literal may resolve to a different view, so `findViewById` returns null or a view of the wrong type. It may resolve to another string, or to an icon that does not exist at runtime. None of this shows up as a compile error, which is the real risk. It also makes the file almost unreadable: I cannot tell that `2131755373` is the "yes" button label without looking it up.

The fix is to import the app's `R` class and replace each literal with the named constant it stands for. These include `R.layout.activity_prozessbeschreibung`, `R.id.menu_synchronisation`, `R.string.ja` and `R.string.nein`, `R.drawable.ic_sync_an`/`ic_sync_aus`, `R.color.leiste_online`/`leiste_offline`, `R.style.TreeNodeStyleCustom`, and so on. I could instead keep the numbers and define local named constants for them. That would help readability but still freeze the values, so it solves nothing. Using `R` lets the build keep the references correct, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. The other activities need the same treatment so the shared IDs (toolbar, sync menu item, online/offline colours, yes/no strings, settings-not-loaded message) are all named consistently.

For each literal I have to be sure which resource it actually denotes. The same number appearing in several files helps cross-check. For example, `2131231948` is the toolbar everywhere, and `2131755365` is the settings-not-loaded toast in both this screen and the pending-item detail. A wrong mapping would compile fine and misbehave, so this step needs care.

One edge case is the `switch` in `onOptionsItemSelected`. `case R.id.menu_synchronisation` only compiles while the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, or under newer build settings that make them non-final. I still need to check how this module is built. If the constants are not final, the switch has to become an if/else chain. The hint dialog's inflated layout and its checkbox lookup, and the progress dialog's cancel label, follow the same pattern. The fragment tag "ProzessTreeFragment" and the module number 15 are not resource IDs and stay as they are.

Verification is mostly that the project builds with every reference resolving. Beyond that, the screen should open with the right layout and title, and the spinner should show "all" first. The sync menu icon and toolbar/header colours should switch with connectivity and the sync setting. Each menu entry should dispatch to its action, the exit and folder-permission dialogs should show the correct labels, and the process tree should render folder icons in the custom container style. An instrumented test that launches the activity and checks the title, toolbar and menu item presence would pin the mapping down.